The Robolectric test harness for the Android client can only read back the texts on screen. Tests therefore cannot drive the app the way a member would: tap the Club tab, fill in the e-mail and password fields, press "SE CONNECTER". They also cannot check whether some text is currently visible. Tests for the login flow and for deep-link routing need these interactions so they can pin down real user journeys rather than only the initial render.

AppHarness already walks the view tree from a root to gather visible texts, and it has an await helper that takes a supplier. It has no way to act on the tree. I want three small entry points. The first clicks the view that shows a given text, the second types into a text field, and the third answers whether a text is visible. With those, a test like the main screen one can say "click Club, await SE CONNECTER, type credentials, click again."

The text we find is often a bare TextView inside a clickable container, a tab or a button row, so calling performClick on the label itself would do nothing. I plan to walk up through getParent while the view isn't clickable and the parent is still a View, then click that. Clicking right after the screen changes is racy, so click goes through await with find, and afterwards it idles the main looper so the effects land before the next step. The search skips any view that isn't VISIBLE, and it skips that view's whole subtree. This keeps hidden tabs from matching, which matters for "Mon profil" being absent after switching to Club. Matching uses contentEquals against getText, so an exact whole-label match works with spannable text.

Typing finds EditTexts by visible order and indexes into that order. That is simpler than giving each field an id, and it is stable enough for a login form with e-mail at index 0 and password at index 1. An index past the end will simply throw, which is fine in a test. The tests should pin down the login redirect on the Club tab and the deep link covering the home screen.